On the theater screen, the flag that controls the "continue watching" bar is named `isEmpty`. The history callback sets it to true when there is history, so the name says the opposite of what it means. The filter callback also gets the tab index where it expects a page number. I want both fixed so the state reads correctly and paging stays right.

When a category tab is selected, the fragment calls requestDramaByCategory for page 1 with 50 items. It passes `tabValue` to TheaterFilterCallback, and the comment says the callback gets the tab index. The callback is meant to know which page the results belong to. With the tab index, any tab other than the first is probably treated as a later page. The request is always page 1, so I pass 1 and reword the comment. I hardcode it rather than keep a page counter, because this path only ever asks for the first page.

The `isEmpty` flag is inverted. TheaterHistoryCallback posts true exactly when the history is non-empty, and the item click sets it false. I rename it to `showLast` everywhere, including the history callback's comment and the layout bindings, which still need a check. The view model's `isRefreshing` becomes `isLoading`, so its observers need the same rename. A test should check that non-empty history sets showLast true, that clicking a drama clears it, and that the filter callback receives 1.